Cleave's stance timer currently resets once for every nearby entity that passes the targeting checks, even when none of them is hurt. The timer should reset at most once per swing, and only when the sweep actually lands a hit, so the stance duration matches real hits.

Inside the `player.f_20911_` branch, the loop goes over every `LivingEntity` in the player's bounding box inflated by `this.range`. It skips the player and anything failing the line-of-sight check. `this.resetTicks(player, true)` sits at the end of the loop body, outside the block that deals damage, plays `AnimeSounds.CLEAVE` and applies bleeding. So every candidate that survives the filters triggers a reset. That includes targets whose hurt attempt fails, and a crowd triggers several resets in one tick.

I'll keep a local `hit` flag, set it inside the successful-hurt block, and call `resetTicks` once after the loop when the flag is true. Calling reset only on the first hit would be an alternative, but checking once after the sweep is simpler. A test should pin down three cases: no reset when every target is filtered out or fails to be hurt, exactly one reset when several targets are hurt in one tick, and no change to damage, sound or bleeding.